Parameter directions are compared against bare integers (1 through 5) in the typelib writer and the type converter. That makes the switch that picks MIDL attributes hard to read and easy to get wrong. Use named direction values so each case states its meaning.

In TypelibVisitor the switch on parameter.getDirection() maps raw numbers to attributes. It prints "[in]" for 1, "[out]" for 2, "[out, retval]" for 4 and "[in, out]" for 3. For 5 it decides between "[out, retval]" and "[in, out]" depending on whether the method is a getter or the type is CATBSTR or CATVariant. TypeConverter repeats the same literals when it chooses between by-value and pointer forms. Nothing ties 4 to "out, retval" except the switch case that prints it. I want named constants on Parameter (IN, OUT, INOUT, OUTRETVAL, INOUTRETVAL) and want every comparison to use them. I prefer this to an enum because getDirection() already returns an int, and the value is compared directly in both classes.

The values must not change. IN must stay 1, OUT 2, INOUT 3, OUTRETVAL 4 and INOUTRETVAL 5, or the generated output shifts without any error. The constants must be compile-time finals to be legal case labels. Other places that still use the literals probably need a look as well. A test should pin the emitted attribute text and the converted C type for each direction.